The "already loaded" flag that our fragment base classes share is named `hashLoad`. It reads like something about hashing, not "has this page loaded yet", and that misleads anyone working on the onResume and reload logic. Rename it to `hasLoaded` everywhere it is used, including comments, so the name matches its meaning. Behaviour should stay exactly the same.

The `hashLoad` boolean is declared in both BaseNewFragment (public var) and BaseBindingFragment (protected var). Subclasses use it as a load-once guard. onResume checks it and loads if it is false. Loaders such as `loadDiscussPage` set it before they load, and event handlers clear it to force a reload, for example on REFRESH_LOGIN_UI or oemBmSucceed. In this fragment, `setCourseId` reloads right away if the fragment is resumed and already loaded. Otherwise it clears the flag so the next onResume loads. The name is a misspelling of "has loaded" and hides that meaning.

The fix is a plain rename in both base classes and in every subclass reference and comment. I'll keep the same visibility and default. The base fields are the only declarations, so every user has to change in the same step or the build breaks. That covers Fans, IndexQA, CourseMain, LiveGuest, VideoRecord, LiveDetails and others. I'll search the whole project for leftover `hashLoad`. No behaviour changes, so a compile plus the existing load-once and reload-on-event checks should be enough.